In Level, the field holding the CellNoiseSampler is named chunkSource, yet getBiomeManager returns it. The name implies a chunk source, which misleads anyone reading or maintaining the class. The field should be named after what it actually is, a biome manager, with no change in behaviour.

Today Level keeps a private final CellNoiseSampler called chunkSource. The constructor builds it from this and worldSeed, and the overridden getBiomeManager hands it back. Nothing about it concerns chunk sources. The name probably dates from an earlier purpose or was simply a mistake. Either way, a reader who sees chunkSource in Level will expect chunk loading, not biome sampling. Renaming the field to biomeManager matches the accessor and the role it plays.

I could rename the type or the getter instead, but getBiomeManager is an override of a WorldAccess method and probably has callers elsewhere, so changing it would spread the work. The field is private, which confines the rename to this class: the declaration, the constructor assignment and the getter body. Behaviour does not change, so the existing tests only need to keep passing. If any of them reach the field by reflection, that still needs a check.